A few methods in the Utils class store a computed value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

Four places in Utils follow the same pattern. The method that combines two nibble bytes computes `(byte) (b0 ^ b1)` into `ret`. `byteToIntString` puts `String.valueOf(b & 0xFF)` into a variable misleadingly named `hex`, though it holds a decimal string. Two hex-string builders upper-case `result.toString()` with `Locale.ENGLISH` into `hexString`, and both of them have a stray double space before the return. Each local is assigned once and returned immediately, so it adds nothing. Returning the expression directly removes the redundancy and gets rid of the misleading `hex` name.

This is purely a refactor. Casts, masks and the `Locale.ENGLISH` argument stay exactly as they are, so results are identical and no callers need to change. I avoid any broader rework of these helpers. A test should confirm the same outputs as before, for example that `byteToIntString` gives "255" for byte -1 and that the hex builders return upper-case output.